The speed indicator shows the same icon for every connection quality. Whether the label reads "Excelente", "Boa", "Regular" or anything else, the icon looks the same, so it adds nothing beside the label. Each quality should get its own signal-strength icon with a fitting number of bars, so users can read connection quality at a glance.

In `SpeedIndicator`, the `when (icon)` block has a branch for "Excelente", "Boa", "Regular" and a default branch. Every branch calls the same `ComposeSupport.qualityIcon()`, so the branching does nothing. The code then passes the result to the icon with a 16-unit size modifier and `this.color`. My guess is that `qualityIcon()` returns one generic placeholder vector, which is why every quality looks the same.

I am keeping the `when` and mapping each label directly to a Material filled cellular-signal vector. "Excelente" gets `SignalCellular4Bar`, "Boa" gets `SignalCellularAlt`, "Regular" gets `SignalCellularAlt2Bar`, and any other label falls to `SignalCellularAlt1Bar`. I am not putting the mapping inside `qualityIcon()` because that helper takes no argument. It would need the label passed in only to repeat this switch. I will update the comment so it says that unknown labels show one bar. The file needs imports for `Icons` and the four vectors. The project probably needs the extended Material icons dependency, since `SignalCellular*` may not be in the core set. That needs a look. The label matching is exact and case-sensitive. A test should check that each of the three labels gets its own vector and that an unrecognised label gets the one-bar icon.